The theme exposes the secondary text colour under several names. One of them, TextW, is only an alias for Muted, and the sponsorship screen also hardcodes a grey for the unselected bottom-nav items. The same colour therefore has several spellings, and they can drift apart. The sponsorship screen should use the one shared secondary-text colour everywhere, and the redundant alias should be dropped.

In the sponsorship screen, secondary text is coloured TextW. That covers the "On creator's reels · N days" line, the non-active status label and the "Hide replies" link. The bottom navigation's unselected icon and text colours use a literal Color(0xFF8A8A96). In the theme, TextW is declared as equal to Muted, which is AppPalette.TextSecondary. The alias adds nothing, and the literal bypasses the palette completely. If the palette's secondary colour ever changes, the nav items won't follow it. I'm not certain the literal matches TextSecondary today, so this change may slightly shift the unselected nav colour. I accept that, because consistency with the palette is the point.

I'll switch the import from TextW to Muted, replace each use, and point both unselected nav colours at Muted. The "active" check stays an exact lowercase comparison, and the label stays uppercased. Only the fallback colour's name changes, not its value. In the theme file I'll delete the TextW declaration and update the header comment so it no longer lists it. MutedText also aliases Muted. It is used by the post and comment rows, so I'll leave it for now rather than widen the change. Other files may still import TextW, and those need checking because removing the declaration breaks them. A test could check that unselected nav items and non-active status labels render in Muted.